The unsent-inventory row layout is being renamed, along with its single text view, to follow a clearer naming convention. The adapters that inflate that row must keep compiling and keep showing the same text: the item name in one adapter, the transaction owner in the other.

UnsentInventoryItemAdapter inflates the shared row through ItemUnsentInventoryBinding and writes item.name into binding.tvText. The generated binding class and its field names follow the layout file name and the view id. So once the layout is renamed and its text view gets a new id, the generated class becomes UnsentInventoryItemBinding and the field becomes label. The old references then stop compiling. The fix is only to switch the import, the inflate call and the field access. The group and child lookups stay as they are, as does the click listener. Each row is still inflated fresh on every call.

UnsentInventoryAdapter uses the same layout and needs the same rename, writing item.owner into label. I still need to look for any other users of the old binding or the tvText id, such as other adapters, tests or style references, and update them too. A test should check that a child row shows the item's name and that tapping it still reports that item.